The fields of RepeatSchedule have names that do not match what they do. "finished" marks an alarm-style reminder, "direction" holds the pin state, "useFixedTime" marks a pending countdown, "fixedTime" holds a saved time, "createdTime" holds an external id, and others are similar. This misleads anyone reading the engine and its tests. Each field and accessor should be named for its real meaning, with behaviour left unchanged.

Going by what the engine does with them, many fields in RepeatSchedule carry names that describe something else. In EngineAlarmTest the "Tea" countdown sets useFixedTime, and after firing, its fixedTime is expected to equal the time it came due. So the flag really means pending and the value is a saved time. The alarm-style reminders ("Missed alarm", "Alarm") set finished, which actually means alarm mode. In the same way, direction is the pin state, skipped is snoozed, hidden is the system-alarm flag, and createdTime is an external id. I am renaming the fields, the constructor parameters, the accessors and the constructor's doc comment, where externalId now comes before externalData. Field order and argument order stay the same, so nothing changes in behaviour or in how rows are stored.

Every caller has to follow the rename: the engine, the database mapping, and the tests in EngineAlarmTest, EngineActionsTest and EngineBootTest. In this file the only changes are setPending, getSavedTime and setAlarmMode. The expected values in the assertions stay exactly as they are, so the tests confirm that the rename is purely mechanical.